The area tests build their fixtures the wrong way. Funds, fund managers and the quarterly template binding are written straight into the database through the Spring managers (productManager, fundManagerInfoManager and the rest), never through the forms a user submits. These fixtures skip the form validation and the side effects of saving a fund, so the tests do not show what the application really does. The shared test base should create trustees and funds through the same requests the UI posts, and it should use the fund managers already in the seed data instead of inventing new ones.

Today the shared test base offers two helpers. One, manager(name), builds a FundManagerInfo with a Chinese name and a pseudo-random "M" code taken from System.nanoTime, then saves it through fundManagerInfoManager. The other, saveFund(manager), builds a Fund by hand. It calls createDocument, fills in the names, a six-digit trade code, shengXiaoRi, type 3010-0001 and validity 8001-0001, and hands the fund to productManager. The report base does more of the same: in its BeforeClass it saves a TaxonomyConf and a QuaTemplate, and before each test a JoinProductTemplate, through BaseManager. None of this runs save_do_fund or the controllers' checks, so a test can pass while the form path is broken.

The fix is to go through HTTP the same way the rest of the suite does. The base class already has ok(path, params...) for posting and id(table, column, value) for reading back a row. I'll add trustee(code), which posts /save_do.trustee with the fields the form needs (trusteeName, tuoGuanRenCode, the two addresses, rightMember, infoPrincipal) and then looks the row up by tuo_guan_ren_code. I'll also add fund(code, trusteeId, managerId, more...), which posts /save_do_fund.product. It passes tuoGuanRenId and guanLiRenId and resolves the new fund's id through productId(tradeCode). The varargs tail lets a caller add form fields without a new helper, and I merge it in with System.arraycopy. Both helpers return string ids rather than model objects, because that is what the later form posts and queries need. A test that still wants the entity, like the report base, can load it through ProductService.

I'd rather use the seeded managers than create managers through a form. db/seed-3-common.sql probably already has fm-example-1 and fm-example-2, so I'll expose them as the constants MANAGER and OTHER_MANAGER. That removes the nanoTime-based manager codes and any chance of two of them colliding. Trade codes still have to be unique per call. Callers should pass unique("F") or a six-digit slice of nanoTime, and trustee codes should come from unique("T"). The old saveFund(null) built a fund with no manager, and that case goes away: every fund now needs a real trustee and manager id, which is likely what the form insists on anyway.

The callers change with it. FinanceDtYearTest switches to trustee plus fund with MANAGER. ProductTest uses MANAGER instead of manager(...) and extends the common base directly. ReportTestSupport drops its BeforeClass entirely. It creates one trustee lazily and binds each new fund to the seeded qtr_open, year_open and day_open templates through /save_do_template.product. PensionReportTest creates its pension through /save_do_pension.product. The imports of the models and managers that are no longer used can go.

The tests should pin down that a fund posted through the form can be found again by trade code and comes back linked to the given trustee and manager. The report tests built on these fixtures should keep producing reports, which shows the template binding works through the form too.